When a user adds a book from the web view screen, the file picker returns, but the chosen files never reach the screen that opened the web view. The picked list should be carried through to the original caller under "file_list" so the add-book flow finishes with the selected books actually arriving.

In onActivityResult, for REQUEST_CODE_ADD_BOOK with RESULT_OK, WebViewActivity reads the picked files from the returned intent under the literal key "file_list". It puts them into a new intent under the same key, sets the result and closes. The picker it launches is probably FileFilterActivity in com.misaza.reader, and that activity probably returns its list under its own key. If so, the read here comes back empty or null, and the caller gets nothing.

I'll read the list with FileFilterActivity.EXTRA_FILE_LIST so the key is shared through the picker's constant and not copied as a string. The outgoing key stays "file_list", because the caller of this activity presumably still expects it. That means importing FileFilterActivity and updating the comment. A test should launch the add-book flow, return a list from the picker, and check that the same list reaches this activity's caller under "file_list".